The bundle manager that implements BundleApi refers to its Kotlin runtime helpers and its async return type through packages with unclear names (functions, jvminternal, lazy, mh2.a0_2) instead of the standard Kotlin and RxJava types. Callers see methods such as listBundles or loadBundle returning an opaque a0_2 type, which they cannot easily compose with ordinary RxJava code. The class should instead expose and use the standard types: RxJava's Single for every async result, and the regular Kotlin runtime classes for lazy initialisation, lambdas and null checks. Behaviour must stay exactly the same.

BundleManager implements BundleApi as a thin forwarder. Each public method checks its non-null parameters with Intrinsics.checkNotNullParameter and then hands the call to getDelegate(). Six of these methods declare an async result type, and that type is imported from a package with an unclear name, mh2.a0_2: listBundles, filterBundles, saveBundles, removeBundles, loadBundle and loadBundleWithParams. Function0, Intrinsics, Lambda, Lazy and LazyKt come from packages named functions, jvminternal and lazy rather than from the Kotlin runtime. Behaviour is fine, but anyone reading or calling this API has to guess what a0_2 is.

The need is clarity and interoperability. A caller holding the result of loadBundleWithParams should get an io.reactivex.Single it can subscribe to, map or zip like any other Single. The lazy delegate and the null checks should use kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda, which are the names people expect to see. The related classes are moving the same way. MockPlatform's requestUpdate is becoming a Single built with Single.fromCallable. BundleLoader is switching to CollectionsKt, Observable, Single and Predicate. SwitchConfig is switching to kotlin.Lazy and LazyKt.lazy. This class should match them.

I see two options. I could keep the a0_2 return type and add small adapters that turn it into a Single for callers. Or I could declare Single directly. Adapters would add a conversion layer on every call and leave the unclear type in the public signature. Each of these methods simply returns whatever getDelegate() returns, so the cleaner route is to change the declared return type to Single and import io.reactivex.Single in place of mh2.a0_2. The method bodies stay as they are: the parameter checks keep the same names and order, and the delegate call is unchanged.

That only compiles if the contract agrees on the type. Every one of these methods carries @Override, so BundleApi's declarations of listBundles, filterBundles, saveBundles, removeBundles, loadBundle and loadBundleWithParams must also return Single with the same element types: List<BundleRecord>, Boolean, or BundleRecord. The delegate type behind getDelegate() needs the same change, otherwise its return values will not fit the new declarations. Both probably live in other files that still need a look. Any caller that stores these results in a0_2 variables will need updating as well.

For the Kotlin runtime imports, the work is renaming only. Intrinsics keeps the same checkNotNullParameter calls. The lazy-held delegate, which probably uses Lazy, LazyKt, Lambda and Function0, should keep its initialisation semantics. I should check that the lazy initialiser still extends the standard Lambda and implements Function0 with a matching arity, so that LazyKt.lazy accepts it. Generic element types such as List<? extends BundleFilter> and the nullable BundleLoader parameter carry over unchanged.

A test should pin down three things. First, each forwarding method returns exactly the Single produced by the delegate, ideally the same instance, for a stub delegate. Second, passing null for a @NotNull parameter such as bizType, bundleId or loadParams still throws, and the message names that parameter. Third, the delegate is created lazily, only on the first call and only once. A compile-level check that BundleManager still satisfies BundleApi covers the signature agreement.